The field names on MStockApp and the static setters in AppFieldSetters do not match what they hold. The AnalyticsManager sits in a field called sessionStore and is written by setIdentityStore. The ConfigDao is called identityStore. The EventLogger is preferenceStore, the LoginRepository is appComponents, and the UserDao is syncManager. Anyone reading onCreate or the injector has to translate every name in their head, and the setter Javadoc even warns about it. I want each field and setter named after the type it holds, with no change in behaviour.

MStockApp has five injected fields whose names describe something unrelated to their types. AppFieldSetters mirrors them with setters whose names often differ again from the field they write. setIdentityStore writes sessionStore, and setAppStore writes identityStore. That is why the Javadoc needs "whatever the method name says". I am going to name every field and setter after its type: analyticsManager, configDao, eventLogger, loginRepository and userDao, with matching setAnalyticsManager, setConfigDao, setEventLogger, setLoginRepository and setUserDao. localeManager and configurationModel already follow this pattern, so the rename makes the whole set consistent. I prefer renaming both the fields and the setters over renaming only the setters to match the current fields, because the field names are the confusing part.

Every reference has to move with the rename. In MStockApp, applyStoredLanguage uses configDao and eventLogger. onCreate passes loginRepository and userDao to AppLifecycleObserver and sets the UUID on analyticsManager. The comment that lists the fields that must be injected first needs updating too. In MStockAppComponent.injectMStockApp, the setter calls are renamed but the provider each call receives stays as it is, including getLoginRepository() building a fresh instance. The fields are package-private, so other code in the package may touch them and still needs a search. Nothing should change at runtime. A useful test runs injection and checks that each field on MStockApp is non-null and holds an instance of its declared type, so a swapped setter would be caught.